In CardPayCallback, the branches that handle payment error codes compare against hexadecimal literals such as 0x13 and 0x3F6, and each carries a trailing comment giving the decimal value. The same is done for the codes passed to onError. These are error numbers that match decimal-named strings like pay_errorcode_19 and pay_errorcode_1014, so the hex form is hard to read and the comments can drift from the literals. Express these codes as plain decimal numbers so each branch reads as the error it handles. Behaviour must not change.

Right now the else-branch of the callback checks `ec` against 0x13, 0x12, 0x11, 0x10, 0xF and 0x3F6, each with a comment giving 19, 18, 17, 16, 15 and 1014. Each branch builds `msgPrefix` from `StringIds.pay_errorcode_prefix` and then shows a toast or calls `onError`. Several `onError` calls pass the code as a literal too: 0x10 marked 16, 0xF marked 15, and 0x68 marked 104 in the 1014 branch. The string IDs are already decimal, such as `pay_errorcode_19` and `pay_errorcode_1014`, so the hex adds nothing and makes a reader convert in their head. The comments prove someone already had to.

I'll write each literal in decimal and drop the comments, which become redundant. I could instead introduce named constants, but that means choosing names and a new place to hold them. Decimal literals that line up with the string ID names already make each branch clear. So I'll keep this to a readability edit of literals only and add no new identifiers.

The main point is that every value stays the same. I'll check each pair by hand: 0x13 is 19, 0x12 is 18, 0x11 is 17, 0x10 is 16, 0xF is 15, 0x3F6 is 1014 and 0x68 is 104. The 1014 branch reports 104 to `onError`, not 1014. That mismatch is odd, but it is what the code does now, so I must keep 104. If I "fixed" it to 1014, any listener keyed on 104 would behave differently. The `report` strings "81-" and "82-" and the toast duration and gravity stay as they are.

Nothing else needs to change, because literal form does not affect compiled values. A test should drive the callback with `ec` set to each of 15, 16, 17, 18, 19 and 1014. It should assert that the same branch runs and that `onError` gets 16, 15 and 104 where it does now. Where the code calls `report`, the test should check that "81-" and "82-" are still sent.